The string helper under HexUtils is reached through the name StringUtil2, and that name is scattered across the circle model, circle detail screens, search adapters and dynamic view holders. The trailing "2" suggests a duplicate or temporary class and confuses readers. Callers should use the plain StringUtil name for the same helper, with no change to any text shown on screen.

Today CircleModel builds its share fields through StringUtil2. s_circleName, s_circleDesc, s_circleUserNum, s_circlePostNum and s_link all wrap their values in safeString. The member count also goes through formatCount first. The post count is built from the raw int plus "". The same helper is used for formatCount, formatString and getString in CircleDetailsActivity, MyClassifiedCircleFragment, the search adapter and view holders, and the favourite-topic holder. The only problem is the name. Nothing I see points to a behaviour fault.

I'll update each import and every call site to StringUtil and change no logic. In particular, s_circlePostNum keeps skipping formatCount, so 12345 still shares as "12345". The detail screen keeps formatting both counts. The class behind the name has to answer to StringUtil and still offer safeString, formatCount, formatString and getString with the same signatures, or these call sites will not compile. Some files importing StringUtil2 are probably not in my list, so I'll search the whole project, including comments such as the one in SearchAllUsersViewHolder. A clean build is the main check. A small test that pins s_circlePostNum, s_circleUserNum and a null-name s_circleName to their current output would catch an accidental change in behaviour.